PanelWidget's drawing code reads the actor's color and bounds through terse single-letter fields (t, k, l, m, n). This is hard to read and easy to get wrong, since nobody can tell at a glance which field is width and which is y. It should use the readable accessor API already used across the other widgets, with rendering unchanged.

In e0, PanelWidget builds its tint from t.a, t.b, t.c and t.d (times the parent alpha a). It draws panel.c over the rectangle k, l, m, n. It then computes clipBounds, either at width m * scaleX anchored at k, or through the unclear g_2.a helper when anchorRight is set. Finally it draws panel.d inside the scissor. From the usage, k and l are probably x and y, m and n are width and height, and t is the actor color whose r, g, b, a are exposed as a, b, c, d. I mean to swap these for getColor(), getX(), getY(), getWidth() and getHeight(). That matches how the other widgets are moving off k/l/m/n, t, o/p, q/r and s.

The mapping has to be exact, or the panel and its clip will draw offset or with the wrong tint. In particular, getColor().a * a must keep the parent-alpha multiply, and the anchorRight branch must pass width before x to g_2.a, the same order as m, k. I keep scaleX, the stage/scissor handling and the opaque b/c/d calls as they are. A test should check that the background, the clip rectangle in both anchor modes, and the tinted color come out identical for a known position, size and alpha.